In the quiz game screen, the field that holds the player's running score is named `rightAnswer`. That reads as "the correct answer" or a count of correct answers. In fact it is the cumulative score: it goes up by 10 on a correct judgement and down by 10 on a wrong one, and it also goes up in another code path. The misleading name invites bugs when someone edits the scoring logic. The field should be renamed so its purpose is obvious, with gameplay left exactly as it is.

Today `rightAnswer` starts at 0 and is the only value written to the `score` TextView. The "right" button handler adds 10 when `rightResult` is 1 or 2 and subtracts 10 otherwise. The "wrong" button handler does the mirror of that. A third path, near where `quizNoCounter` is incremented, also adds 10 and then calls `createEquation()`. So the field is a signed running score, not an answer and not a tally of correct responses. Its name sits right next to `rightResult`, which describes the shown equation, and the two are easy to confuse.

I'm renaming it to `scoreCounter`. That parallels the existing `quizNoCounter` and says exactly what it holds. I considered deriving the score from `score`'s text, but keeping an int field is simpler and avoids parsing. The field is private, so all its uses should be in this class: the declaration, both button handlers, and the path that increments `quizNoCounter`. Every read and write has to move together, or the code won't compile. I'll still search the class for any other `rightAnswer` reference, such as restore logic, before finishing.

Behaviour must not change. Each handler still does the same plus or minus 10, displays the value the same way, and calls `createEquation()` afterwards. A test should tap "right" when `rightResult` is 1 and check the score shows 10. It should then tap "wrong" when `rightResult` is 1 and check the score drops back to 0, and confirm negative scores still display with their sign.